When a member saves the 超级分享码 card from the goods poster's "save all" picker, the saved picture should show the member price. Today it is not reliably distinguishable from the plain 分享码 card. The two choices should produce visibly different pictures, with the member-price line drawn on the member's card. Whichever variant is saved, the rest of the card should keep the same layout, so a saved card matches what the user chose.

The card binding turns the boxed `shareVip` flag into a visibility for `mboundView3` and `tvVipPrice`. When `shareVip` is true, both views are VISIBLE. Otherwise they are GONE. The card is drawn into a saved picture rather than just shown on screen. A view that was GONE probably has no measured size, so flipping it to VISIBLE right before capture likely draws nothing until another layout pass runs. Collapsing the views also makes the card change shape between the two variants, so the other elements shift. I will make the hidden state INVISIBLE instead. The views then keep their space, a VISIBLE switch only changes drawing, and both variants share one geometry. The dirty-flag check on `0x6L` stays as it is, and I will rename the local so its name says INVISIBLE. Where the binding expression for these views is declared, it should say the same thing. I still need to check whether any other layout depends on the views collapsing.

The test must compare real pixels, so it needs native graphics. It opens goods 3001's poster from the share sheet, opens the save-all picker, and saves 超级分享码. It then closes the picker, reopens it, and saves 分享码. Finally it asserts that the two saved files' bytes differ. The existing test that saves the ticked picture should still pass.